The callback classes name their reference to the owning callback object `activity`. That yields confusing chains such as `activity.activity.runOnUiThread(...)` and `owner.activity.activity...`. The references should be named for what they hold, so the code reads clearly. Behaviour must not change.

In RobotStateWakeCallback the field and constructor parameter are called `activity`, yet they hold a RobotsWakeCallback, not an activity. The real activity sits one level down, so onSuccess reads `activity.activity.runOnUiThread(new UpdateRunnable(this))`. That looks like a typo or a self-reference. I am renaming the field and parameter to `callback`, which matches their type, while the inner `activity` on RobotsWakeCallback keeps its name because it really is the activity. This is a rename only. The UI-thread dispatch stays the same.

The same naming problem shows up in UiResultCallback, where the owner's field is becoming `listener`. Its onSuccess and onError chains need updating to match. Anything else that reads `.activity` on RobotStateWakeCallback, probably UpdateRunnable via its reference back to this callback, has to switch to `callback` too, so I need to check all users. A compile check is the main verification, plus a quick check that the success path still posts to the UI thread.